The share-after-flip test makes the test process die whenever a file Uri is handed to another app, but it never turns that off. Any test that runs after it in the same process inherits the rule. The test should copy what a phone does for apps targeting SDK 24 and later, and it should leave no policy behind for other tests.

Right now shareAfterFlipSavesTheMirroredPhotoFirstAndOffersItsContentUri builds a VmPolicy by hand with detectFileUriExposure and penaltyDeath, then installs it with StrictMode.setVmPolicy. StrictMode state is static, so the policy probably outlives the test. No @After resets it, so later tests that touch a file Uri could die for a reason unrelated to what they check. I'll switch to StrictMode.enableDeathOnFileUriExposure, which is the call the platform itself uses for apps targeting SDK 24 and up. That ties the test to real device behaviour instead of a policy I assembled. I'll also update the comment to say so.

For cleanup I'll add an @After tearDown that sets StrictMode.VmPolicy.LAX. It runs even when the test fails, which is the case where leaking matters most. It is cheap for the tests that never change the policy. I'm assuming LAX is what the other tests expect as their starting state; saving and restoring the earlier policy would only matter if something else sets one first, and that still needs a look. The test should keep pinning that flip-then-share saves the mirrored photo first and offers a content Uri, never a file Uri. That fits CropImageView no longer creating parent folders for file Uris.